The chat screen no longer builds. Several classes it depends on have changed their method names and signatures: the message list adapter, the chat controller, the emoji event parameters, and the listener handed to the category send flow. The chat activity still calls the old names. The chat screen must be brought back in line with those APIs so the app compiles again.

Nothing a user sees should change. Reloading and deleting messages, loading older pages, the purchase prompt, the emoji and error-toast handling, and the in-app-only broadcast receiver must all work exactly as they do today.

Right now ChatActivity refills its list in four places by calling messageAdapter.setMessages with chatController.getMessages() and chatController.hasMore(). Those places are the handler's case 1 (reload, then scroll to the end), case 10 (older messages loaded, after the progress dialog is dismissed), after a send is scheduled through MessageRetryManager, and after deleteMessage. The purchase prompt shown when chat flag 4 is missing builds its URL with chatController.buildChatUrl(116, 0). The EmojiEvent handler reads getEmojiTag() and getErrorMessage() from the event params. The receiver is registered with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED.

The shared classes have moved on. The adapter's refill method is now setData, and it takes the same two arguments. The controller exposes getImageUrl with the same (116, 0) arguments. The event params now offer getTag() and getText(). The listener interface used where sendChatMessage(text, false, true, category) is called has gained an onDismiss method, so the anonymous implementation no longer satisfies it. ChatServiceCenterActivity is getting the same setMessages-to-setData rename, which suggests this is one coordinated API change and not something local to this screen.

My approach is to follow the new names one for one and keep every argument and call order unchanged. Each call site keeps exactly what it does today, only under the new name. I could adjust the dependencies to keep the old names alive as aliases, but that leaves two names for the same thing, and the other callers are already moving to the new ones. For onDismiss I add an empty override. Today nothing happens on dismiss, and this screen has nothing it needs to clean up at that point, so empty keeps the current behaviour.

The receiver registration needs the most care. I'm switching from ContextCompat.registerReceiver to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment there says only broadcasts from inside the app should reach the receiver, and that must still hold. The compat helper smoothed over platform differences. Before relying on the direct overload, I still need to check the project's minimum and compile SDK levels to confirm that the three-argument call and the constant are available on every device the app supports. The receiver priority of 1000 and the filter stay as they are.

A test should pin down these behaviours:
- Handler case 1 refills the adapter with the controller's messages and hasMore flag and then scrolls to the end.
- Case 10 dismisses the progress dialog and refills the adapter without scrolling.
- Deleting a message refreshes the list.
- A missing chat flag 4 still opens the purchase dialog with the (116, 0) URL and does not send.
- SEND_SPECIAL_EMOJI appends the parsed emoji using the tag's common-emoji flag.
- SHOW_ERROR_TOAST shows the params' text.

Beyond those checks, a clean build of the whole module is the main signal that every renamed reference has been updated.